The browser fragment's java2js bridge obeys any page the web view happens to be showing. If a page leads the web view to another site, that site's script can still call openUrl or refreshUI and drive the app: opening screens, or loading URLs with our cookies and headers. Bridge calls should only take effect while the page shown is on one of the app's own hosts.

Right now the bridge's openUrl posts a runnable that records lastUrl and hands the URL to UrlSchemeRouter.handleScheme. refreshUI posts a runnable that syncs cookies through TOkHttpClientManager and reloads the web view with extra headers. Neither checks what page is loaded, so any page can use them. I want both runnables to return early unless the web view's current URL has a host inside UrlConstant.COOKIE_AREA. TOkHttpClientManager.inCookieArea already decides exactly that, including leading-dot domains, so I'll reuse it rather than keep a second host list. It is private today and has to become public.

I'll do the check inside the runnable, on the UI thread, where webView.getUrl() can be read and reflects the page at the moment the call acts. If getUrl() is null, or the parsed URI has no host, the call is refused. A test should get the java2js bridge from a course-centre page and check that openUrl with a good_topic scheme starts ProductDetailActivity. It should then send the web view to an outside host through its client's shouldOverrideUrlLoading, which probably loads that page, and check that the same openUrl call starts nothing.